The list editor dialog builds its own form: name field, optional description field, privacy switch and save button. The project already has a shared form composable that draws this same editor, so the two can drift apart. The dialog should draw its content through that shared form instead. While a save is in progress, the fields and the save button should take no input, and the button should read "Saving…" instead of "Save". Typing a name and pressing Save must still hand that name to the save callback.

Right now this file holds `ListEditorForm`, and `ListEditorDialog` hands it a long list of arguments. The form is a Column containing an `OutlinedTextField` for the name, marked as an error once a save was tried with a blank name. A description field follows when `capabilities.supportsDescription`, and its focus drives `descriptionEditing`. A row with a privacy `Switch` appears when `capabilities.items` is not empty. Last is a Save button that sets `triedSave`, and when the name isn't blank it hides the keyboard and calls `onSave`. Everything is gated on an `enabled` flag.

The problem is duplication. The shared form composable, `PersonDetailContent` in its variant 0, already draws this editor, so keeping a second copy here invites the two to diverge. I'll remove `ListEditorForm` from this file, along with the imports only it used: `fillMaxWidth`, `OutlinedTextField`, `Switch`, `MutableState`, `onFocusChanged`, `SoftwareKeyboardController` and `LibraryListPrivacy`. The manage-lists sheet content that stays in this file is untouched. The dialog will then pass its content as a remembered composable lambda wrapping the shared form.

I'm not keeping the local form and just tweaking it, because the goal is one source for the editor's layout. The shared form's signature doesn't match the old one exactly, so the dialog has to adapt in a few places:
- The name and description callbacks get cast to the shared form's types.
- The shared form reports a privacy value rather than a checked Boolean. The dialog maps that to `privacy == LibraryListPrivacy.PRIVATE` before calling `onPrivacyChanged`.
- The two editing-state holders become `nameEditing` and `descriptionEditing`, typed `Any?`.
- The shared form expects a non-null keyboard controller. I still need to check that one is always present in the dialog's window, or the dialog will fail when it opens.

The dialog's `enabled` parameter becomes `saving`, and its meaning is inverted: `true` now means input is blocked. Every caller of `ListEditorDialog` has to flip the value it passes, not just rename the argument. Otherwise the editor would be inert exactly when the user should be typing. The save button's label comes from a small label class that shows `action_saving` while saving and `action_save` otherwise.

The old form refused to save a blank name and highlighted the field after a failed attempt, and that `triedSave` state goes away here. I need to confirm that the shared form still blocks a blank name before calling `onSave`. If it doesn't, the caller or view model has to reject blank names. The name field should still take focus once when the dialog first appears, since the `LaunchedEffect(Unit)` on `nameFocus` stays as it is. The description field should appear only when the capabilities allow it.

The test I want is a Robolectric one. It opens the dialog with capabilities that offer privacy but no description, so there is exactly one text-input node, and `saving` set to false. It sets the text "Watch later" through the SetText action, then clicks the node showing "Save". It asserts that the save callback sees "Watch later". This pins down three things: the shared form is actually wired in, the name callback reaches the state, and Save is clickable when not saving. A follow-up case could check that while saving, the button reads "Saving…" and nothing responds.